AlarmImageView reads its XML attributes from an external styleable array, StyleableAttrs.AlarmImageView in core.foundation.app, instead of the app's own generated resources. The badge color, text size and other settings should come from the monitoring app's styleable definition, so the view builds without that outside dependency.

Today initAttributes calls obtainStyledAttributes with StyleableAttrs.AlarmImageView, which is imported from core.foundation.app. It then reads values by position: index 2 is the badge color, defaulting to red, and index 6 is the text size, defaulting to 8sp converted with DimensionUtils. The sibling views ItemView, InputItemView and ExpandParentItemView are also being moved off their external Styleable classes onto R.styleable.ItemView. So the fix here is the same: use com.garbemex.monitoring.R.styleable.AlarmImageView and drop the StyleableAttrs import. Keeping a private int array would only repeat the problem the other views are leaving behind.

The real risk is that the reads go by index. The declare-styleable for AlarmImageView in the app's resources probably needs a look to confirm it exists and that its attribute order puts badge color at index 2 and text size at 6. If not, colors or sizes silently come back wrong. The DimensionUtils import still points at core.foundation and is left as it is for now. A test should inflate the view with known attributes and check the badge color and text size. It should also check that the defaults (red, 8sp) apply when those attributes are missing.